Opening the lemon99://coupon deep link while logged out has a bug. The coupons screen sees that login is needed and finishes, but it keeps running its setup anyway. Because of that, signed requests made after the user then logs in do not get answered. The link should close cleanly and send the user to login, and calls made after that login should work normally.

In MyCouponsActivity's onCreate, when a scheme is present and IntentUtils.isNeedLogin returns true, it calls finish() and then falls through. It still runs setContentView with my_coupons_main and whatever setup comes after, probably including requests sent without a valid session. finish() only marks the activity as finishing. It does not stop the method. So the "closes itself unsent" behaviour the balance link has does not hold here. The leftover setup probably disturbs state that later signed calls depend on. The fix is a plain return right after finish(), which matches the early-exit pattern. Wrapping the rest of onCreate in an else would also work, but it is a larger edit for the same effect. Other scheme-handling activities may have the same fall-through, and that still needs a look.

The test opens lemon99://coupon on MyCouponsActivity while logged out. It asserts the activity is finishing and follows it to MobileActivity. It then signs up with a fresh number and sends a MemberCtr user-info request, awaiting a Reply. That pins down both the redirect and that the first signed call after login gets answered.